Logging out can only be started from inside the settings screen today, so other parts of the app that need to sign the user out cannot reuse the flow. The same sequence should be reachable from outside that screen. Separately, the background-music path reset on logout should go through the music manager's current API.

Right now `logout()` on `SettingAc` is private. It launches a scoped call to `Apiservice.get().toSignOut()` wrapped in `runCatching`, so a failed network sign-out does not stop the local logout. It then clears the account via `LoginManager.setUserAccount(DanceUserAccountBean())` and `LoginManager.setLogin(null)`, resets the music path, and calls `App.instance.playingMusic(BgMusicManager.STOP_MUSIC)` so playback picks up the cleared path. Dropping `private` lets callers holding the activity run this whole sequence instead of duplicating it, which would risk the steps drifting apart.

The path reset moves from `setMusicPath("")` to assigning `BgMusicManager.musicPath = ""`. I take this to mean the manager now exposes a settable property and no longer has the setter method. The other call sites of `setMusicPath` probably need the same update, which I still have to check. A test should confirm that after `logout()` the user account is empty, the login is null, and the music path is the empty string, even when `toSignOut` throws.